The view binding for the internet confirmation dialog, like several other binding classes, looks up its child views through `R.id_2` and not the standard `R.id` class that the layout ids belong to. Those references probably fail to compile or resolve to the wrong ids. The binding classes should find each required view by the same ids the layouts declare, so every dialog and screen binds its views correctly.

In `DialogInternetConfirmationBinding.bind`, the labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so `id` names the missing view. It looks up five views: the header RelativeLayout and four TextViews for cancel, heading, message and yes. Every one of those ids comes from `R.id_2`. The name `id_2` is unclear, and ids for views in this module's layouts probably live in `R.id`. So the lookups probably don't compile, or they would return different integers from the ones the layout inflates with. My fix is to point each assignment at `R.id` with the same field name. I'm not considering aliasing or adding an `id_2` class, because that would leave every binding depending on a nonstandard name.

The same pattern shows up across many bindings: AppBar, the search fragments, the notification and account activities and the language dialog. `FragmentSearchByTopBinding` also passes `R.id_2` directly into `findChildViewById`, so those calls need the same change. The control flow, the view types and the lookup order stay as they are, so the missing-view error still names the first absent id. A useful test inflates the confirmation dialog layout, calls `bind`, and checks that all five fields are non-null. A second check removes one child view and confirms the exception names that id.